The reward-ad listener in the diamond screen still goes through unclear internal helpers: a `popup.PopupConfig` object with direct field writes to configure the failure dialog, and oddly named MMKV calls to save the ad timestamp. These should move to the public MMKV and XPopup APIs that the rest of the diamond and vault code is adopting. Behaviour must stay the same: the timestamp is still saved under "AddDiamondADTime", and the failure dialog can't be closed by tapping outside or pressing back and is destroyed on dismiss.

Right now, when `isRewardPending` is set, the reward branch saves `return__2.try__4()` through `MMKV.for__4().try__4(value, "AddDiamondADTime")`. On failure, the listener builds a `PopupConfig` with `dismissOnTouchOutside` and `dismissOnBackPressed` set to false and `destroyOnDismiss` set to true. It assigns that config to the dialog's `case__3` field and calls `native__3()`. What those members do is unclear from their names, and the neighbouring callbacks are being moved to library calls, so this file should follow. The MMKV write becomes `MMKV.defaultMMKV().encode(key, value)`. I have to watch the argument order: the old call put the value first and the key second. The dialog goes through `new XPopup.Builder(activity)` with the same three flags, then `asCustom(dialog).show()`. The builder is the library's intended way to configure a popup, and poking fields on `BasePopupView` depends on internals. The stray `fragment.getActivity()` call whose result is discarded can go. `PopupConfig`'s import goes as well, and `XPopup` is imported.

The rest stays as it is. `LoadingDialogManager` is still dismissed first so it doesn't sit under the failure dialog, `state` is passed to `RewardedAdFailDialog` unchanged, and `isRewardPending` is still cleared before the guide shows. A test should check three things. After a rewarded `onCancel`, the default MMKV instance holds the timestamp under "AddDiamondADTime". A second `onCancel` without a new `onLoaded` takes the no-reward branch. On failure, the dialog shows and ignores outside taps and back presses.